Deleting an expense from the expense view in demo mode sets the OK result, but the screen stays open on an expense that no longer exists. After a confirmed delete, the view should close and return to the caller with the OK result.

Right now ViewExpenseFragment.notifyAction only calls setResult(Activity.RESULT_OK) on its activity for every action, so after a delete the user is left looking at a removed expense. The fix is to also finish the activity when the action is the delete one, matched against ExpenseDetailPresenter.DELETE_KEY. I keep setResult for all actions so the edit path still reports back as before. I don't finish on every action, because edits should leave the view open. Whether the presenter sends that exact key for a delete still needs a check.

The ViewExpenseTest delete test currently only waits for the result code to be OK, which already passes without the close. I want it to wait until the activity isFinishing, then assert the result code is RESULT_OK and that expense "x0000001" is gone. I also want to update the class doc to mention the view closing.